The appointment-service screen and several others around it are cluttered with leftover locals: lists that are created and never used, and one-shot temporaries such as a params array passed straight to execute, a pattern string holding "A", and intermediate strings used only during base64 decoding. They make the background tasks harder to read, and they raise lint warnings about unused variables. I want these screens tidied so the code says directly what it does, with no change to what is sent to the server or how the responses are parsed.

In this activity, onCreate builds a one-element String array holding "IMAGE_IDS" only to pass it to Connection.execute. The two background requests, for get_services_category.php and get_services.php, each put "A" into a local called pattern just to base64-encode it as param4. When they parse the response, each creates an ArrayList named images that nothing ever reads. Inside the row loop they go through several temporaries: third or fourth starts as an empty string, then gets the element text, then gets decoded into part1s or part2s before it is split on the escaped "[##]" pattern into part1, part2 or catPart1. None of these names carries meaning beyond a single use.

My plan is to inline rather than rename. execute takes varargs, so passing the literal directly produces the same one-element argument. Encoding "A" inline sends the same param4. Chaining getElement, base64Decode and split into one expression does the same work in the same order. If either call threw or returned null before, the chained form still fails at the same step inside the same try. The unused images lists can simply go. I am deliberately not touching the loop's logic in this pass, including how it reads by tag name each time it runs. Keeping the cleanup purely mechanical makes it easy to review.

The same pattern appears in related screens, so I am handling them together. These are the hours screen, the gallery, the reservation and section screens, the login flow, the gifts screens, Main and the treat screens. The leftovers there include unused parts2 lists, country and packageName strings, a redundant flattenToShortString call whose result is discarded, and the float temporaries for the width and height scaling. After removing the ArrayList locals, I still need to check whether each file's ArrayList and List imports are still used elsewhere. If not, those imports should go too, so no new warnings appear.

Since this is intended as a pure refactor, a test should show that nothing observable has changed. The request bodies should still carry param3 with the user id and param4 with the encoded "A". A response with "[##]"-delimited part1 and part2 values should give the same arrays as before. The empty-string check on the first element should still send the screen down the same branch.